When the app can't create the file to hold a new photo or video, capture fails silently. The error only goes to the log, and the user gets no camera and no explanation. The user should get a short on-screen message saying the file couldn't be created.

In the capture branch of Home_Activity, both the photo path (captureType leading to startActivityForResult with request 100) and the video path (captureType == 1, request 101) try to create an output file and then launch the camera intent. If that file creation throws IOException, the catch only calls e.printStackTrace(). The user sees nothing happen and has no idea why. I want each catch block to show a short Toast, "Can't create the file...", with Home_Activity.this as the context, because this code runs inside an inner listener. Adding it in both catches, rather than once after the branch, keeps it tied to the actual failure.

The comment after the branch notes that the code there still runs even when file creation failed and no camera app started. I'm not changing that here, but it still needs a look so it doesn't behave as if a capture is pending. A test should force file creation to fail for both photo and video and check that the toast appears and that no capture intent is launched.